The start-up walk through the app's screens gets stuck at the start-ads screen. That screen stays until the user taps 跳过, so the walk waits a long time and then fails with "started no screen". It should tap skip like a user does and go on to MainActivity.

StartApp walks screen by screen from the launcher. It records each screen and calls AppHost.next(screen, 30000) to wait for the next one, then throws an AssertionError if nothing starts. The welcome ads screen probably never moves on by itself. It waits for a tap on its skip view, R.id.Imag_Welcome_Two_TiaoGuo. So the wait hits its full timeout and the walk fails before it reaches MainActivity. The new StartNavTest.home does the same thing: it waits for WelcomeThreeActivity, performs a click on that view, and then waits for MainActivity.

I will shorten the first wait to 15000. If no screen comes and the current screen has the skip view, I click it and wait another 5000. Screens without that view keep the old path and still hit the assertion. Looking the view up by id, instead of checking the class name, keeps the loop generic. I need to import android.view.View. A test should check that the walk reaches MainActivity.